On the number screen, the pages after the opening child page are out of order. Eleven comes first and is followed by one through ten, so page N does not show or say N. Children counting along get the wrong number. Page N should show and say N, and eleven should be the last page.

The number screen fills two parallel arrays, flag for the drawables and mysound for the raw sounds. Index 0 is the child picture paired with silence, and the next entry in both arrays is mnum11, followed by mnum1 through mnum10. The arrays stay paired, so sound and picture agree with each other, but page 1 is eleven and every later page is off by one. The class comment even describes this order as intended. The fix is to move mnum11 to the end of both arrays and update the comments. I do not want an index offset in the adapter, because one list order is easier to reason about. The page count is still mysound.length, so there are still twelve pages.

The last page's MediaPlayer is never released, so I also add an onDestroy that releases mp when it is not null. The test should walk the pager from page 1 to the end. On each page it checks that the entry name of the shown picture is mnumN, and through the shadow it checks that the player's source resource is mnumN. It should also assert that the last index is 11.